On the Me tab, a logged-out user should see the header at the height its layout gives it, with the login button sitting in its middle. Tapping 狼币 should open the coin page without asking for a login, listing the new-hand tasks with none finished. The current test only checks that the login area is visible and that the coin shop leads to login, so a broken header or a dead 狼币 entry would go unnoticed.

Today the logged-out Me test starts ActivityMain on position 4, checks that ll_un_login is visible, clicks tv_coin_shop and expects ActivityLogin to start. That covers the shop but says nothing about what the header looks like, or about the 狼币 entry. I want the test to pin down the layout. I take the login view's parent as the header and assert that its height equals Util.dip2px(a, 200), which means importing Util. I also assert that the login view's vertical centre matches half the header height, with a tolerance of 1 pixel for rounding. Checking visibility alone would pass even if the header collapsed or the button drifted to the top. The production fix probably lives in the Me fragment or its layout, and that still needs a look.

Next, clicking tv_coin should start ActivityMyCoin rather than the login screen. The new-hand list loads asynchronously, so I wait until mNewHandAdapter reports 4 items instead of reading it at once. Then I build the first row's view and check that tv_finish reads "去完成", so a logged-out user sees the first task as unfinished. I rename the test so it names all three behaviours: the login header, the shop sending to login, and 狼币 opening.